In MainActivity, when usage-stats access is still missing after the permission result, the code opens the usage-access settings screen through a hard-coded action string. The wanted outcome is the same screen opened through the framework's named constant, so the intent is readable and checked by the compiler. This matches the cleanup of magic values across the app.

In onRequestPermissionsResult, MainActivity passes the result to PermissionHelper and calls super. If PermissionHelper.hasUsageStatsAccess still returns false, it builds an Intent with the literal "android.settings.USAGE_ACCESS_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and starts it. This works, but the raw string hides what it is. A typo would fail only at runtime, not at compile time. The same kind of cleanup is happening elsewhere in the app: window flags, bindService flags, visibility values and system service names are all moving from raw numbers or strings to named constants.

I am replacing the literal with Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import of android.provider.Settings. The constant should hold the same action string, so nothing changes at runtime: same condition, same flag, same target screen. A test only needs to check that, without usage access, the started intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and FLAG_ACTIVITY_NEW_TASK is set.